The comment in MbAdSdk's init above the debug block reads awkwardly. The exception for loadAdUrl is wedged mid-sentence between "every endpoint" and "at the test base URL", so it is easy to misread which endpoints debug mode redirects. Reword it so the rule and its one exception read plainly.

When debug is true, MbAdSdk sets AdConstants.baseUrl to a test address and rebuilds appUrl and the other endpoints from it. The comment says loadAdUrl is left out and keeps the value it took from advUrl when AdConstants loaded. The behaviour is fine. The trouble is the sentence: it opens with "Debug points every endpoint but loadAdUrl, which keeps…" and only then reaches "at the test base URL". A reader has to rebuild it to see that the URL applies to the endpoints, not to loadAdUrl.

I'll put the main clause first ("points every endpoint at the test base URL") and attach the loadAdUrl exception after it. The rest stays as is: these assignments replace the AdConstants values for the rest of the process, and with debug false the fields keep whatever they held. This is a comment-only change, so there is nothing to test. Related comment tidy-ups in other classes, such as the enum notes and the loader notes, go out alongside it.